The task-info fragment drives its list through a recycler adapter type called `a_2`, with methods named `a()` and `a(...)`. From those names you cannot tell which call clears the rows, which adds rows and which attaches a tag. The adapter and its methods are wanted under descriptive names, and this fragment should use them the same way as the welfare, ranking and rebate fragments. Behaviour must stay exactly as it is. Readable names make later fixes to the list-refresh logic less error-prone.

Right now TaskInfoFragment imports `a_2` from the xrecyclerview `a` package and builds it with the row list, `R.layout.item_task_info` and `TaskInfoHolder.class`. It then chains `a(R.id.tag_first, this)` and `a(R.id.tag_second, TASK_TYPE)` to attach the fragment and the task type. When a task-type response arrives and its list is non-null, the code calls `a()` with no arguments to empty the adapter, `a(list)` to append the new rows, and then `notifyDataSetChanged`. The single overloaded name `a` covers three unrelated jobs, and only the argument shapes tell them apart. That is why this code is hard to reason about.

The adapter now lives as `BaseRecyclerAdapter` in the `adapter` package, with `setTag`, `clear` and `addAll`. Other fragments are moving to the same names, so the cleanest fix is to switch the import, the field type and each call site in place. A local wrapper would hide the confusing names but still leave `a_2` scattered across the project. The logic does not change. The null check on `taskTypeBean.getList()` stays, so a null list still keeps the rows already shown and an empty list still clears them. `TASK_TYPE` is still passed by value into the tag, as the existing comment says.

The field stays a raw type, as before, so no generics work is needed here. The other fragments that use the adapter still need a look so that no old call remains anywhere. A test should check that a non-null list replaces the rows, that a null list leaves them alone, and that the holder can still read both tags.